Several chart fragments decide whether to use a gradient fill drawable by comparing `Utils.getSDKInt()` against a bare `18`. Readers have to remember what API 18 means, and lint tools and searches for version checks don't recognize it. These guards should use the named Android version constant everywhere, so the intent is self-documenting and consistent across the heart rate, respiration and movement charts. Runtime behaviour must not change.

Right now `HeartRateFragment` builds three line data sets, `set0`, `set1` and `set2`. Each is guarded by `Utils.getSDKInt() >= 18`. When the guard holds, the set gets the `fade_red` drawable through `setFillDrawable`; otherwise it takes the else branch, which the comment describes as a flat colour. The same literal-18 check appears in the other chart fragments: movement, the week, month and year heart rate and respiration views, and the respiration rate fragment. The need here is readability and consistency, not a bug.

I'll replace the literal with `Build.VERSION_CODES.JELLY_BEAN_MR2`, which is exactly 18. The `>=` comparison keeps the same boundary, and API 18 itself still gets the drawable. I'll keep `Utils.getSDKInt()` as the left side rather than switching to `Build.VERSION.SDK_INT`. That keeps the edit purely cosmetic and avoids depending on how that helper is implemented, which I haven't rechecked. Each file needs `android.os.Build` imported, and I still need to confirm that in every one. Behaviour is unchanged, so a test would only need to pin that the fill drawable is applied at API 18 and above and the flat colour below it. Compiling every touched fragment is the main check.